The home tabs screen still extends the old fragment base class and imports analytics from the old utility package. The splash and gallery screens now use the shared fragment base and the relocated analytics helper. The home screen should match, so the app builds and navigation from splash to home works.

Right now TabsFragment extends app.base.BaseFragment and imports Analytics from common.util. The splash screen now opens TabsFragment with navigator.addFragment. It hides itself with a transaction rather than dropping out entirely, because its handler still needs the activity to start billing. GalleryFragment and SplashFragment both extend app.fragment.BaseMultiFragment, and the gallery keeps its pages as a list of that type. A home screen on a different base class no longer fits this navigation model. The old analytics location also no longer matches what the other screens import. So the smallest correct step is to change the superclass and the two imports. The tab logic, the EventBus listening and the click handling stay as they are.

I still need to check whether the new base runs any lifecycle hooks differently from the old one. This matters most when the fragment is added while another one is hidden, because TabsFragment registers on EventBus. I also need to confirm that every Analytics call here exists on app.util.Analytics. A test should show that after the privacy box is accepted, the splash hides and the tabs appear. It should also show that the tabs still react to JumpGalleryTabEvent and that tab clicks switch the pager.